The generated binding classes, including the chat message item binding, are written against a base class and binding component with unclear names and single-letter methods (I, B, r, K, D, w, y) instead of the standard androidx data binding API. As a result they do not plug into the real data binding runtime as overrides of its lifecycle, and they are hard to read and maintain. I want every binding class to build on the standard androidx data binding types and to override and call the library's real methods, so that variable setting, field changes, rebinding and invalidation go through the normal runtime.

Today ChatMessageItemBinding takes a Y.d_2 as its binding component and passes it up to AvatarCardBinding. It overrides I to handle variable 58, B to route local field 0 to onChangeItemForm, r to do the actual binding work, w to report pending bindings, and y to reset the dirty flags to 0x4. Inside r it registers the item form with K(0, itemForm), and the setter and y both trigger a rebind through D(). The same pattern appears in PriceRowBinding, TextPairBinding and PairTextBinding, which extend Y.q_2 directly. From how these methods are used, they are clearly meant to be the androidx ViewDataBinding lifecycle hooks, just under names that are unclear.

The fix is to use the real library contract. The constructor parameter becomes DataBindingComponent. I becomes setVariable, r becomes executeBindings, w becomes hasPendingBindings and y becomes invalidateAll. K becomes updateRegistration and D becomes requestRebind. One detail is easy to miss: the library's onFieldChange takes (localFieldId, Object, fieldId), while B takes (localFieldId, fieldId, Object). So I reorder the parameters instead of only renaming the method. The body refers to the parameters by name, so it still passes the object and fieldId to onChangeItemForm correctly. The direct subclasses of ViewDataBinding also need their super calls reordered to (bindingComponent, root, count). This class passes through AvatarCardBinding, so that class has to move over to the same base and constructor shape too, and I still need to check it. The comments that mention K(...) and r() get the new names so they stay accurate.

I will rename in place rather than add adapter methods that forward the old names to the new ones. Forwarders would leave two sets of entry points, and it would be unclear which one the runtime actually drives. The other binding classes and any callers of the old single-letter names also need updating, or the project will not compile.

A test should check that setting variable 58 sets dirty bit 0x2 and makes hasPendingBindings return true. It should check that invalidateAll sets the flags to exactly 0x4. It should also check that a change on local field 0 reaches onChangeItemForm with the right fieldId after the parameter reorder.